Google sign-in on the login screen is out of step with the login screen itself. The observer that handles the sign-in result still talks to a progress view, a Google button, a text setter, a session manager, a preferences object and a success step that the login activity probably no longer exposes under those names, so this path breaks. The wanted behaviour is unchanged. The loading overlay hides. The button comes back with its sign-in label on failure, with the usual dialogs. On success the profile is saved, the device limit is cleared and the normal post-login flow runs.

GoogleSignInObserver handles the result of the Google login. onError and onNext both hide a loading view, cancel the animator and clear or restore the Google button label. onError also shows the two-accounts dialog. onNext treats a userId of 0 or below, or an empty token, as a failure, and in that case restores the button's alpha and label and shows the credentials warning. Otherwise it hands off to GoogleSignInUiRunnable. It then saves the profile through activity.userSessionManager, blanks "infinity_device_limit" in activity.preferences and posts GoogleSignInSuccessRunnable after 200 ms. These members don't match what LoginActivity provides now. The loading overlay is probably binding.rlPlaceholder, the label view googleButtonText, the label setter setStatusText, the cache userCacheManager with saveUserData, and the prefs sharedPreferences. LoginSuccessRunnable is already the success step that works against this activity, and it now takes a UserProfile.

I'll point the observer at those members and keep its logic exactly as it is. That covers the failure condition, the order in which the label is cleared and then restored, the dialog texts and actions, and the 200 ms delay. I could add forwarding aliases on LoginActivity with the old names. But that leaves two names for one view and one store, and LoginSuccessRunnable already reads the activity through the new names (binding.rootLayout, setStatusText, clickedLink, sharedPreferences). One vocabulary is cleaner. GoogleSignInSuccessRunnable probably has no other callers after this; it still needs a look, and it can go if nothing else uses it. GoogleSignInUiRunnable's use of the activity also needs checking against the same names.

A test should cover three paths. With a profile whose userId is 0, or whose token is empty, the overlay is hidden, the label is restored to sign_in_with_google at alpha 1, the warning dialog shows, and nothing is saved. With a valid profile, saveUserData gets that profile, "infinity_device_limit" becomes an empty string, and LoginSuccessRunnable runs with the same profile after the delay. With an error, the overlay is hidden, the button is restored and the error dialog appears.